PrinterSettingsActivity gets its PrinterViewModel through an opaque helper, `c.q0` from `h2.a.b.b.a`. From the name alone you cannot tell what that helper does, so the code is hard to read and maintain. The view model should be obtained through the standard AndroidX lifecycle API, with the same activity scoping and the same factory.

Right now PrinterSettingsActivity builds an `ApiViewModelFactory` from `apiPrinterImpl` and the application. It hands that factory, along with the activity, to `c.q0` and then calls `get(PrinterViewModel.class)` on the result. Other call sites use the return value of `c.q0` as a `ViewModelProvider`, so the helper is probably just a thin wrapper over `ViewModelProvider`'s constructor. Because of its unclear name, nobody reading the code can see that. The plan is to construct `new ViewModelProvider(this, factory)` directly.

This keeps the activity as the owner, so scoping stays the same, and the factory arguments stay the same. The seeding through `updatePrinters` before the observer is attached is untouched. The same replacement applies to the other activities and fragments that call `c.q0`. The related helpers follow the same pattern: `c.e0` probably maps to `ViewModelKt.getViewModelScope` and `c.C` to `Navigation.findNavController`. After that, the `h2.a.b.b.a.c` import can be dropped wherever it becomes unused. A test should check that the activity still receives one activity-scoped PrinterViewModel, built by the factory and seeded with the stored printers.